The loading screen, like several other screens, uses bare numbers in its rendering calls. It clears the frame with glClear(16384), and it draws the loading title with a literal 1 as the alignment argument of the font's draw call. Someone reading the code cannot tell that 16384 is the colour-buffer bit or that 1 means centred text, and a wrong digit would go unnoticed. The literals should be replaced with libGDX's named values across the screens. What is drawn and how it is cleared must not change.

In render, LoadingScreen2 clears to black with glClear(16384). In the title method, it picks one of five BitmapFont.draw calls based on GameConfig.screenHeight. Each call passes 1 as the halign argument and true for wrap. Neither number says what it means. 16384 is 0x4000, which is GL20.GL_COLOR_BUFFER_BIT. In libGDX's Align class, 1 is Align.center. So I can swap in GL20.GL_COLOR_BUFFER_BIT and Align.center without changing behaviour. Both values are compile-time constants with the same integer value, so the output stays pixel-identical. I also need to import com.badlogic.gdx.graphics.GL20 and com.badlogic.gdx.utils.Align.

Another option is a local constant or a small helper that wraps the font call. I'm not taking it. The framework already names these values, and other libGDX code reads most easily when it uses the framework's own names. A helper would also mix a refactor into what should be a pure readability change.

Every screen has the same problem, so I'm fixing them together: CharacterSelectScreen, PlayerSelectScreen, MainMenuScreen, StatsScreen2, SetupScreen, and probably others. One edge case needs care. StatsScreen2 passes 8 in some calls, and 8 is Align.left, not centre. Each literal has to map to its own constant, not be replaced with centre everywhere. I'm leaving the per-height branches, coordinates and widths alone, including the 768 case that reuses the 720 layout and the catch-all 2000-wide box. Since nothing should change, a test would best compare before-and-after screenshots of each screen at the listed heights. A useful extra check is a grep confirming that no glClear(16384) or numeric halign arguments remain.